The aggregation logic and the actions-file reading both live inside the Kokos connector. They are hard-wired to Kokos: they build Kokos data sources and read a file and a property whose names are fixed to "kokos". The telbetix connector needs the same behaviour. It should read its own actions file in the same format and run nested-node aggregations with its own workers. Copying the code would leave two versions to keep in sync. What is wanted is to make this behaviour reusable by other connectors while Kokos keeps working exactly as it does now.

Today KokosConnector.executeAggregation builds a KokosDataSource from the action's fun and uses it as the root worker, wrapped in a DataSourceContext. It then calls popolateContext on action.getNodes(). That method walks the JSON nodes recursively. For each node it pulls every {name} placeholder out of the node's fun as a WorkerKey, using the regex that excludes braces and parentheses. It builds a KokosDataSource for the node and attaches nested "Relations" as child workers. DataAggregator.retrieveData then runs the context, and a result string that starts with "[" is put under "data" in a 200 response. None of this depends on Kokos except the two lines that construct KokosDataSource and the setSc call on the root. fetchActionList is similar: the only Kokos-specific parts are the hard-coded "kokos.actions" file name and the "kokos.useActionStorage" property key.

I want the telbetix connector to reuse both pieces, so I'll take the Kokos-specific parts out of them. The natural home for the aggregation is TelbetixApiBaseConnector, which both connectors probably extend. A protected executeAggregation there takes the root DataSourceWorkerInterface, the nodes JSONArray, and a BiFunction from (fun, keys) to a worker. popolateContext moves with it and calls that factory instead of new KokosDataSource. Kokos keeps its override: it still builds its root KokosDataSource and calls setSc(this), then delegates with a lambda that creates KokosDataSource(fun, this, keys). The DataAggregator, DataSourceContext, WorkerKey, WorkerNode and regex imports then leave this file.

The code itself suggests another route: make popolateContext an abstract or overridable hook that returns a worker per node. That would push a subclass method into recursion that doesn't care about it. A factory argument keeps the recursion in one place, and each connector only has to say how a worker is built. I'm leaving the root data source outside the factory on purpose. Kokos builds its root without keys and with setSc rather than through the three-argument constructor, so the two cases really do differ.

For fetchActionList, the body doesn't use instance state beyond the connector name and the properties handler. I'll add a public static fetchActionList(connectorName, handler) that reads connectorName + ".actions" and the property connectorName + ".useActionStorage", both looked up under connectorName. The instance method just passes getConnectorName() and its handler. The telbetix connector can then call the static version with its own name. This keeps Kokos unchanged only if getConnectorName() returns "kokos". I think it does, since the old code already used it as the property section, but I should confirm. The static method logs through LOGGER, so that logger has to be static, which it probably already is.

Behaviour should stay the same apart from where the code lives. The base method keeps the assumption that the action carries nodes, because an action without them would fail during iteration just as before. A response that does not start with "[" still gives an empty JSON object with status 200. The regex still gives no key for "{a(b)}", and keys still come out in order of appearance.

Tests should cover these points. A Kokos action with nested Relations should produce the same tree of workers, with the right names and keys, for example "get {CLI} {ART}" giving CLI then ART. The factory should be called once per node at every depth. The 200 status and "data" wrapping should be unchanged. The static fetchActionList should resolve "<name>.actions" and "<name>.useActionStorage" for a name that isn't kokos. A missing property should still leave storage off.